The order-status label is a class that implements the raw Function2<Composer, Int, Unit> signature and takes a composer and a changed flag by hand. That makes it awkward to call from ordinary Compose code and inconsistent with normal composables. It should instead be a plain, callable composable, matching the other screen pieces being converted.

Right now OrderStatusLabel extends Function2<Composer, Int, Unit> and overrides invoke(composer, changed). Any caller has to supply a Composer and a changed bitmask itself, which normal Compose code never does. The body still renders the uppercased status. Its colour comes from the raw, case-sensitive value: exact "Delivered" is green, exact "Cancelled" is red, and anything else is glacierPrimary. I want that mapping to stay as it is.

I'll drop the Function2 supertype and swap the Composer import for Composable. In its place goes an @Composable operator fun invoke(), so call sites can write OrderStatusLabel(order)() inside composable content. The sibling classes, like the order-item quantity label and the nav icons, are getting the same treatment, so the pattern stays consistent. Callers that passed a composer and int still need a look and an update. A UI test should pin the uppercase text and the exact-match colour cases, including that "delivered" in lowercase gets glacierPrimary.